Screens that these Robolectric tests open (a fragment host, the classroom details screen, login, report, the live room) are never torn down. They stay alive after their test finishes, so the next test can see a stale screen on top and misbehave. An example is a login guard that starts from "the screen on top". Each test should leave no screens behind, and should start from a clean activity-tracking state.

In ClassroomTest, the fragment host and the ClassroomDetailsActivity are built directly with Robolectric.buildActivity(...).setup().get(). That returns the activity and throws away its controller, so nothing ever pauses, stops or destroys them. The same pattern appears in ImTest, LiveReportTest and LiveRoomTest, and in LiveTestServer.host(). The app's ActivityManager probably tracks live screens in static state tied to the first Application. Leftover activities from one test can therefore become "the top screen" for the next, which matters once a test such as the new lottery-chest login check relies on it.

The shared helper is the right place to fix this, because every test already calls server.start() and server.stop(). LiveTestServer will gain an open(type, intent) that builds the activity, keeps its controller and returns the activity. stop() then tears the controllers down in reverse order, each inside runCatching so one screen failing to destroy does not block the server shutdown. host() is routed through it as well. start() clears ActivityManager's static application and activity list by reflection. In this file I only swap both buildActivity calls for server.open and drop the unused Robolectric import. shadowOf(host).nextStartedActivity still supplies the details intent. The assertions stay unchanged. The tests should still pass when run in any order.